The mod id "curio_attribute_fantasy" is typed out as a bare string in several places, including the data component registry in DataReg. Every registry and the @Mod annotation should take the id from one shared definition, so they cannot drift apart or pick up a typo.

Right now DataReg builds its DeferredRegister for data component types with the literal "curio_attribute_fantasy". LootReg and the @Mod annotation on CurioAttributeFantasy each carry the same literal, even though CurioAttributeFantasy already declares a public static final MODID holding that value. If the id is ever renamed or mistyped in one spot, the "tag" component would be registered under a different namespace from the rest of the mod. That mismatch would probably only surface at runtime.

I'll point DataReg at CurioAttributeFantasy.MODID. DataReg lives in the same package, so no import is needed. LootReg sits in the lootat package and needs the import. The annotation can use the constant because it is a compile-time String. The registered id stays identical, so saved component data should keep resolving. While I'm at it, DungeonLoot's hardcoded tag keys should move to the constants on SmallCurioEvent. A quick check worth doing is that the "tag" component still resolves under the same namespace after loading.